Route plans created from the master template currently have no planned date. Only the created date and the shifted date get filled in from the chosen date. They should also carry the planned date, so that anything reading a plan's planned date sees the intended day and not an empty value.

Right now createRoutePlansInfo builds a RoutePlanInfo from the Customer. It assigns a fresh random route plan id and copies the customer fields such as the Armstrong2 name, approved and OTM. The passed-in date is formatted with DateTimeUtils.getYMDHourFormat and stored as dateCreated and shiftedDate. The planned date is never assigned, so it probably stays null on every plan this method produces. That is the gap. Whatever later filters or displays plans by planned date probably treats these plans as missing or unscheduled.

The simplest fix is to set the planned date the same way as the other two dates: through setPlanedDate, using the same formatting call on the same date. That keeps all three consistent. I'm keeping the odd spelling because it is the setter's existing name. The Javadoc should also say that the date is stored as the planned, created and shifted date. A test should check that all three fields on the returned RoutePlanInfo equal the formatted input date.